The folder-opening task refers to the activity, the preload size provider and the list preloader through short, unclear package paths. No reader can tell what these types are, and the code does not line up with the named support-library and Glide classes the project relies on. Every such reference should use the real class name, and the behaviour should stay the same.

In the background step, after the folder items load, the task casts the activity so it can pass it to FileOps.getRequests. It then builds a FolderAdapter, creates a size provider from FolderActivity1.itemWidth and itemHeight, and returns a preloader that wraps the image manager, the adapter, that provider and a count of 15. onPostExecute casts the result back to the preloader type. The code works, but nobody can tell that "a.b.i.a.k" means FragmentActivity, that "c.b.a.j.h" means FixedPreloadSizeProvider, or that "c.b.a.c.a.b_2" means Glide's RecyclerViewPreloader. I'm swapping in the proper names and changing nothing else: same arguments, same count of 15, same ordering against the destroyed check.

The names have to stay consistent across files. FileOps.getRequests is getting the FragmentActivity parameter type in the same pass, so my cast has to match it. The type that onPostExecute casts to also has to be the one the background step returns. Other classes are moving to imports, but fully-qualified names here are fine and keep this file's imports untouched. A test only needs to check that the project compiles and that opening a folder still preloads thumbnails at the configured item size.